The OTP login tests can be affected by whatever an earlier test left behind, such as a stored session or saved login values. One of them may also share an account email with other tests. Each test should start from a clean app and use its own account, so the flow passes in any order.

Right now `askForCode` builds `NewLoginOptionActivity` straight away, types the email or mobile and expects `btn_generate_otp` to be enabled. Other tests now sign the app in by writing `LoggedInStatus`, `Authorization` and the "login" preferences. If such a test runs first, the login options screen probably does not open as it would on a fresh visit. So I reset the app state at the start of `askForCode`. `L.account` gets the same reset, because some tests call `askForCode` without creating an account first and others create one before it. Calling the reset twice should be harmless, though that still needs a look.

The comment on `L.account` says each test uses its own email and mobile. `meera@mail.example` may well collide with an account another test creates, so I move this test to `meera@signin.example`. The test should still show that the code sent to the mobile logs in and that a resent code replaces the first one, starting from a clean app.